This activity still imports classes from packages that no longer exist under those names, such as lottery.client.app, app.async3, app.util2, app.util3 and app.main.core.commons, so it does not compile. Its imports need to point at where MainApplication, the async helpers, ToastUtil, ApiClient, ApiUrls, AppUtils and CacheStore now live, so the activity builds again with the rest of the project.

The activity extends BaseToolbarActivity and pulls in MainApplication, the AsyncCallable/AsyncPreTask/AsyncCallback trio, ToastUtil, ApiClient, ApiUrls and AppUtils from the old numbered, lottery-prefixed and app.main.core.commons packages, and CacheStore from app.util. Those classes have been moved, so every reference fails to resolve. The fix is to rewrite the import lines only. MainApplication moves to com.solrinex.app. The async trio moves to app.client.common.async. ToastUtil, ApiClient, ApiUrls and AppUtils move to app.util. CacheStore moves to app.client.common.util. The class names stay the same, so the body should need no edits.

I notice sibling activities don't agree on where the async types live. One uses com.solrinex.common.async, another app.core.common.async, another app.core.common.task. One of them also calls AsyncExecutor.doAsync where it used to call AppUtils.doAsync. So I can't just copy a neighbour. I still need to check that app.client.common.async really holds these types. I also need to check whether this file calls AppUtils.doAsync, and whether that method still exists. A clean compile of this activity is the real test.